Two download bugs need fixing. When the server supplies no file name, the generated file is named from the content name plus an optional "[n]" frequency suffix, but it has no extension, so the saved file carries no type. Separately, deleting an item while a download is running removes it from the database but leaves it in the download queue. Both should behave correctly.

In the item-building path, when strFileName is empty, the code builds strExtension from the URL and strFreq as "[n]" for a positive frequency. It then names the file contentInfo.getName() + strFreq, so the extension it just computed is thrown away. The fix is to append strExtension to that name, which keeps strFilePath (DOWNLOAD_DIR_PATH + strFileName) consistent. When the URL gives no extension, strExtension stays its initial empty string, so the name is unchanged. I also need to update the comment so its example mentions the extension. Any code that probably compares stored paths against the old extensionless names still needs a look.

In the delete path, m_queue.remove(strFilePath) passes a file path, but the queue is probably keyed by content code, so the call likely removes nothing and the deleted item stays queued. The fix is to fetch the item with getDownloadItemByFilePath before deleteDownloadItemByFilePath runs, since the row is gone afterwards. Then I remove it from the queue by getContentCode(), guarding against a null lookup. A test should check two things: the generated name includes the URL extension, and deleting an item during an active download leaves it out of the queue.